The login-from-game test sets up each case its own way. It clears the host transcript and resets the SDK singleton by reflection, and it has its own polling loop for waiting on the main looper. Other tests in the package probably already share a helper for this. The test also clears the token before calling Login, but the SDK still remembers the last account on the device. So a case can behave as a returning user or an account switch depending on what ran before it. Each case should start as a fresh process on a device that has never logged in.

Today setUp calls Host.clear() and then uses reflection to null the static api field on YXGameApiFactory, so the next game start builds a new SDK, as a new process would. A private settle(BooleanSupplier) idles the main looper in 100 ms steps with a short sleep, and asserts "timed out" after about ten seconds. The package already has a GameProcess class with restart() and a static settle. I expect those do the same work for the other tests, though I still need to check that restart() clears Host and resets the factory the way this setUp does. If they match, I drop the local copies, call GameProcess.restart() in setUp, and statically import GameProcess.settle so the existing settle(...) calls in login() keep working. The Looper, Field, Duration and BooleanSupplier imports then go unused.

The more important gap is in login(). It waits for "Print 初始化成功", clears the token entry through AuthManager, and calls game.Login(). Clearing the token does not make the device new. SdkPrefs probably still holds the last account id, possibly written by an earlier test playing as PLAYER ("p003"). With that value present, the login flow may treat the user as returning, or read a different player as a switch. Setting SdkPrefs.setLastAccountId("") before Login puts the case on the first-login path, so I update the doc comment to say "new to this device". The old comment on PLAYER described the account-switch concern. Once login() resets the remembered account, that reasoning no longer explains the constant, so I remove the comment and keep the value.

Edge cases: the reset must happen after initialisation has settled and before Login, or init could write the preference back. It is also worth confirming that an empty string reads as "no account" and is not stored as a literal id. The tests should show that the login selector and auth flow appear the same whatever order the cases run in, and that no account-switch prompt shows up.